The retry job for contract to-do records stops completely when pushing one "add to-do" record throws an exception. That can be a bad msgContent that fails to parse, or an error from the remote add service. When this happens, the remaining add records in the batch are skipped and the whole cancel pass never runs. One bad record should not block all the others. A record that throws should be treated like any other failed push: its error is kept on the log record and it is picked up again on the next run. Processing should then carry on with the rest.

Right now each pending add record's msgContent is parsed into a TodoBusinessWaitDoneAddReqBo, logged, and passed to addWaitDoneService.addWaitDone. Nothing catches anything there. If the JSON parse or the remote call throws, the exception leaves the loop, and as the existing comment says, the run ends. The rest of the add records and the entire cancel pass are never processed. A second problem: if the call returned null, the respCode check would hit a null pointer.

I'll wrap the parse, the log line and the call in a try/catch inside the loop body. The outcome flows into the existing status-update branch instead of leaving the loop. The result variable starts as null. In the catch I log the exception with its stack trace and keep the exception message as the failure description. The failure condition becomes "response is null or respCode is not 0000". That single check covers exceptions, null responses and remote rejections, and all of them take the same path: waitDoneStatus 2 and ext1 set from the error message or the remote description, so the next run retries the record. The alternative is a try/catch around the whole loop, but that would still drop the remaining records. Skipping the update on error would leave the record without a reason in ext1. Handling it per record keeps the existing retry contract.

ext1 is probably a bounded column, and exception messages can be long. So I'll cut the message with hutool's StrUtil.sub to the range 0 to 255. StrUtil.sub copes with a null message, and some exceptions have none. If the response is null with no exception at all, ext1 is set to the null addErrorDesc and status goes to 2, which is still correct for a retry. The cancel pass probably has the same weakness. I'll look at it separately and leave it out of this change.

Tests should cover four cases. First, an add record whose msgContent is not valid JSON gets status 2 and the parse error in ext1, and the records after it are still pushed. Second, when addWaitDone throws, the message is stored truncated to at most 255 characters. Third, a null response is treated as a failure. Fourth, the cancel pass still runs after an add record fails.